The workout cache loader still declares its dispatcher locals with our own dispatcher wrapper types and reads the default dispatcher from a private holder. The rest of the app is moving to the standard kotlinx.coroutines dispatcher API, and these private types are being retired. Once they are gone, this loader will no longer compile. Its four places that pick a default and a main dispatcher before handing work to the context and sync tasks should use the library's standard dispatcher types and its Default dispatcher. Behaviour must stay exactly as it is: the same tasks run on the same main dispatcher, and logging and result handling are unchanged.

The loader is a large suspend state machine. There are four places where it logs progress and then prepares a dispatch. Three of them are in the per-item and per-action loops, and one is in the final summary step. Each place declares a `DefaultDispatcher` local read from `DefaultDispatcherHolder.dispatcher`, a `MainDispatcher` local read from `MainDispatcherHolder.dispatcher`, and builds a `ContextTask` or `SyncTask` with a code of 22 or 23. In two of these places the main-dispatcher local is declared ahead of a `try` and assigned inside it. That is why its type appears on a separate line from the assignment.

The problem is the dependency, not the logic. `DefaultDispatcher` and `MainDispatcher` are project-level wrapper types, and `DefaultDispatcherHolder` is our own way of getting the default dispatcher. The rest of the codebase is switching to kotlinx.coroutines' `Dispatchers` and the public `CoroutineDispatcher` and `MainCoroutineDispatcher` types, so these wrapper types and holders are on their way out. Other callers, such as the splash and promo coroutines, the reminder receiver and the composition-local defaults, are moving in the same way. If this file keeps the old names, it breaks as soon as they go.

My plan is to type every default local as `CoroutineDispatcher`, filled from `Dispatchers.getDefault()`, and every main local as `MainCoroutineDispatcher`. In this file I keep reading the main dispatcher from `MainDispatcherHolder.dispatcher` and only widen the declared type. I could call `Dispatchers.getMain()` here as some other files do. However, keeping the holder read means the instance handed to the tasks stays exactly what it is now, and that is the part I most need to preserve. This only compiles if the holder's field is assignable to `MainCoroutineDispatcher`, so I need to check its declared type before relying on it. The default local does not appear to feed into the task construction that follows. I keep the read anyway rather than drop it, so that I do not change any initialisation order as a side effect.

Everything else stays put. The `CrashReporter.log` calls, the `ContextTask` and `SyncTask` arguments, the spilling of `results` and `items` into fields before suspending, and the `continue` and `break` paths around missing `ExerciseEntry` lookups are not touched. The split declaration in the loops matters, because the type has to change on the declaration line and the assignment has to stay inside the `try`. Otherwise the catch paths that reference the local would stop compiling. The three new imports need to go in next to the existing kotlinx.coroutines import. Any other files still importing the old holder or wrapper types also need converting before those classes can be deleted.

A test should run the loader over a small list of items whose workouts have several actions. It should include one action id with no matching exercise entry and one item that throws. The test should check three things: the cached results match what the loader produced before, the summary task is still dispatched with the final total, and the main-thread tasks still run on the main dispatcher. A compile-only check after the old types are removed would also confirm that nothing in this file still refers to them.